The refund test for the brother answer detail screen only checks refunds that carry no photo. The path where the user attaches a picture, the app uploads it, and the refund request carries its public URL goes unchecked. It cannot be checked today because the presenter builds image URLs from a hard-coded CDN prefix, so a test server can never serve or recognise them. We want the refund test to pick a photo, confirm that the app asks the user to wait while it uploads, and verify that the stored refund lists exactly one picture hosted on the test image server.

Right now refundAskedUpToTheOrderAmountAndCancelled enters an amount that is too large and checks the toast. It then enters 5, confirms, idles, and checks that the order moves to status 51 with reason "答案错误" and money 5. It never touches the photo slot in fl_comment. In BrotherAnswerDetailPresenter, the qiniu upload completion builds the public URL as a fixed "http://cdn.example/" plus the response key. A test can't assert on that prefix in any useful way, because it isn't tied to the fake server the test runs against.

I'll make the prefix configurable and leave it unchanged in production. The presenter reads the system property "topic.img.url" and falls back to the old prefix. I'd like to inject it through the presenter, but the upload callback runs inside the presenter with no config seam, so a system property is the smallest hook. It still needs a look whether the test harness, probably OrderCase or the fake server behind server(), actually sets that property to server().imgUrl(). The assertion depends on it.

In the test, I click the first child of fl_comment, which should be the add slot. I capture the picker intent with next(screen) and feed back a real temp PNG file, written with just the first four bytes of the PNG signature, through PictureSelector.putIntentResult wrapped in receiveResult with RESULT_OK. The upload runs on another thread. So the first confirm must not send the request and should toast "正在上传照片". After that, a plain idle() isn't enough. I'll poll with await, clicking confirm each time until status(order) reaches 51. Repeated clicks are fine because nothing gets sent while the upload is pending. It still needs a look that a click after success can't file a duplicate refund, although the order status changing probably guards that.

The test should pin down four things. The waiting toast appears before upload completes. Status reaches 51 only afterward. order.refund.pics parses as a JSON list of exactly one string. That string starts with server().imgUrl(). The existing checks on reason, amount and the "取消退款" button label stay. The method now throws Exception because of the temp-file IO, and the test needs new imports for Activity, Gson, TypeToken, PictureSelector, LocalMedia, File, Files, Collections and List.